The news tab's swipeable pages should belong to the news tab itself, not to the main activity beside its three tabs. Nothing in the tests checks this today, so pages could quietly attach to the activity and pile up there unnoticed.

The existing main-screen test swipes through the news pager, collects each host's texts, and checks that the four expected titles appear. That only shows the pages render. It says nothing about which fragment manager owns them. If a FragmentPagerAdapter were built on the activity's support fragment manager instead of the news tab's child manager, the titles would still show and the test would still pass. The pages would then sit in the activity next to the tabs and outlive tab switches.

I'll add one assertion at the end of that test. It checks that the activity's getSupportFragmentManager().getFragments() holds exactly 3 entries, the three tabs. `main` is probably typed as a plain Activity, so I need to cast it to FragmentActivity and add that import. The assertion goes after the swiping loop on purpose: FragmentPagerAdapter adds pages lazily, so the count only means something once every page has been instantiated. Counting at the activity level is simpler than reaching into the news fragment's child manager, and it catches exactly the leak I care about.